When a user opens an invoice line and just taps into the quantity field, the default quantity of 1 is cleared. If they then leave without typing, the quantity becomes zero and the line total drops. The untouched default should come back, so merely focusing the field never changes the invoice.

Today the focus listener on qty in NewInvoiceItemActivity clears the field when it holds 0 or 1, treating either as a default that typing should replace. On blur, an empty field is always refilled with 0.0 at the configured decimal places. That is fine for a cleared 0, but a cleared 1 silently turns into 0. I keep the clear-on-focus behaviour, since it makes typing easy. I only remember in a local captured by the listener which default was cleared, 1.0 or else 0.0, and I refill with that value on blur. Tracking a full "previous text" is tempting, but any other number is never cleared, so only these two defaults matter.

Separately, completion is a lateinit in the companion object. Done would throw if the screen ever runs without start, for example in a new process. I make it nullable and invoke it only if it is set, and I update the doc comment to match. The test should open the first row, focus qty, press Done without typing, and assert the total is still "$ 40.00". It then carries on to the existing edit that sets quantity 3.